Layout code across the app builds views with bare numeric sizes such as -1 and -2 passed to LinearLayout.LayoutParams and to the Ui.lp helper. A reader has to remember that -1 means match parent and -2 means wrap content. Elsewhere the same idea is spelled out as ViewGroup.LayoutParams.WRAP_CONTENT, so the style is inconsistent. I want every such size in the quick-action editor and the other screens to read by name, in one consistent style. Nothing on screen should change. This matters because these magic numbers make the layout harder to review and easy to mistype.

In QuickEditor the sheet builds its views in code. The name field and the device scroll list are added with LayoutParams whose width is -1. The field's height is -2. The list's height is a fixed Ui.dp(240). Each device row's label uses Ui.lp(0, -2, 1f) so it takes the free width before the check icon. The Delete and Save buttons use weights 1f and 2f with zero width and height -2, and 5dp margins split between them. These are the platform sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but only if the reader knows that.

I can write ViewGroup.LayoutParams.MATCH_PARENT in full at each call site, or statically import the two constants from android.view.ViewGroup.LayoutParams. The full form makes lines like the paired button params long, and those already carry a margin assignment. I'll use the static imports for MATCH_PARENT and WRAP_CONTENT in each file. That also replaces the one spot in AssistSheet that already spells out ViewGroup.LayoutParams.WRAP_CONTENT. It probably leaves that file's plain ViewGroup import unused, so I'll drop it there if nothing else needs it. I'll keep the zero widths and heights as 0, because in these weighted layouts they are real sizes, not sentinels. Pixel values from Ui.dp stay as they are.

The edge to watch is that each literal maps to the right name. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. I must not turn the 0 in weighted params into either one. The ScenesPage and QuickCard spacers use (-1, 0, 1f), so the 0 height has to stay. Ui.lp takes the same int sizes, so passing the constants there is fine. The same conversion goes into ControlSheet, QuickCard, LoginActivity, ScenesPage, RoomsPage and AssistSheet. The remaining files with bare -1 or -2 sizes still need a search so none are missed.

Because the constants have exactly these values, behaviour doesn't change, and there's no new logic to test. What matters is that the project still compiles cleanly with the new imports and no unused ones. A quick visual check of the editor sheet should also confirm nothing moved: full-width name field, 240dp device list, and Save twice the width of Delete. If there are screenshot or layout tests, their output should be identical.